Saving the home picture list is not atomic. The old rows are deleted (or the table is created) before the insert transaction begins. If an insert then fails, the stored list can be left empty or partial. Also, on an exception the transaction is never ended before the database is closed. A failed write should keep the previous list unchanged.

Right now the method opens the database and checks `sqlitetools.tabIsExist(TABLENAMES)`. It then either runs DELETE or CREATE TABLE, closes sqlitetools, and only after that calls `beginTransaction` for the inserts. The DELETE therefore commits on its own. Any exception in the insert loop jumps to the catch, and the stored list is lost. That exception also skips `endTransaction`, because it sits inside the try, so `close` runs with a transaction still open. The same pattern appears in the good and smoke data handlers, and I'm fixing them the same way so they stay consistent.

My plan is to save the `tabIsExist` result in a local and close sqlitetools first. Then I start the transaction before the DELETE or CREATE, so the removal and the inserts commit or roll back together. I move `endTransaction` into the finally block and guard it with a null check and `inTransaction()`, so it runs exactly once on both the success and failure paths. An empty list still ends as an empty table. A test should force an insert to fail, then check that the old rows survive and that the database closes cleanly.